The toast utility is being renamed, and every caller still imports and calls it under its old name, ToastUtils. Callers should all use the renamed helper and its `showSafely` entry point, so the project builds and toast behaviour stays unchanged.

In MiddleSchoolQuestionActivity, a failed load with errorCode 3000 reads the message through getErrorMessage and shows it with ToastUtils.showSafely. Any other code calls binding.statusLayout.showError(), whose retry calls reloadData. None of that logic needs to change. Only the toast owner moves from ToastUtils to ToastHelper, so I swap the import and the one call site here.

I could leave a typealias or a deprecated forwarding object under the old name. That would keep two names alive, though, and I'd rather move every caller in one pass. The other callers include the AI click handlers, VipValidErrorHandler, BuyCardCollector and the Java classes SpeechEvaluator and HomeVideoCardView. HomeVideoCardView is the one real behaviour edit: it used the plain `show` and now goes through `showSafely` as well. I still need to look for any remaining ToastUtils references, Java ones included. A test should confirm that code 3000 still toasts the server message and that other codes still show the error state.